The accessors on GameState have names that don't match what they return. getOptions hands back the CityScreen, getStats the TradeGoodsScreen, getInventory the HireMenu, getShop the RumourMenu, and getEconomy the HelpScreenController that serves as the city's action menu. Every caller, including the game tests, has to remember this mapping, and reading a test like "assertSame(state.getEconomy(), Phone.menu())" says nothing about which screen is expected. The accessors should be named for what they return, and all callers should use those names. Game behaviour and save/load must stay exactly as they are.

GameState holds the city screen, the hire menu, the trade goods screen, the rumour menu, the HelpScreenController and the spice screen. Its getters are named for unrelated concepts. getOptions returns cityScreen, getStats returns tradeGoodsScreen, getInventory returns hireMenu, getShop returns rumourMenu, and getEconomy returns helpScreenController. Nothing here is functionally broken. The cost is readability. In GameTest, a line like assertSame(state.getEconomy(), Phone.menu()) is really checking that the player is back at the city's action menu, and the name hides that.

I'll rename each getter after the type or role it returns: getCityScreen, getTradeGoodsScreen, getHireMenu and getRumourMenu. The HelpScreenController is odd. Its class name talks about help, but markDirty shows it titled with the city name and filled from the city's menu items, and its input handler dispatches TRADE GOODS, ACQUIRE MIGHT, RUMOURS, SET SAIL and so on. It is the action menu. So I'll call its getter getActions and rename the field to actions to match, instead of calling it getHelpScreenController. I considered renaming the class itself, but that would spread the change into every file that imports it. A name that describes the role is enough for now. getSpice and getPlayer already read fine, so I'll leave them alone.

Because these are plain Java methods, the compiler catches every missed call site. I need to update HelpScreenController (markDirty and the option dispatch), RumourMenu (building the body, the tip in handleInput, reset), TradeGoodsScreen (the Constantinople price check in drawing and handleInput), GameTest and RestartTest. Other screens that call these getters probably need the same treatment, and I'll let the build show me which ones. One thing to watch is anything that looks methods up by name through reflection. Phone.read reads fields by string, for example "levels", "offers", "rumourIndex" and "plainRumours". None of those belong to GameState, so renaming its private field helpScreenController to actions should not affect those reads. I should still check whether anything reads GameState fields by name.

Save and load need a careful check. The stream constructor builds each component from the DataInputStream in a fixed order: hireMenu, tradeGoodsScreen, rumourMenu, then the HelpScreenController, then spiceScreen. The field rename must not change that order, or existing saves would load garbage. I'll keep the order exactly as it is. The same goes for the per-season tick sequence: refresh the hire menu, reset the rumours, tick the spice screen, reset the action menu.

The tests don't need new behaviour, only the new names. They still need to assert the same identities. After TRADE GOODS the menu should be the trade goods screen. After RUMOURS it should be the rumour menu, with a body set. ACQUIRE MIGHT should lead to the hire menu, whose levels array is read reflectively. SET SAIL should open the city screen and move the trader to the chosen city. Backing out of each screen should return to the action menu. RestartTest should still confirm that the resumed state sits in city 3, which pins down that save and load survive the rename.

If the renamed suite passes unchanged in meaning, that confirms this is a pure rename. A failure would point to something wrong with wiring or field order, not to a behaviour change I intended.